On the backup log option page of the Oracle wizard, checking whether an archived redo log date range is set fails with a null pointer error when the start or end timestamp value has not been stored in the wizard yet. Instead, a missing timestamp should count as an open end, meaning no range, and the page should keep working.

The range check fetches the start and end timestamps through Utils.getValue, using the component names oracle_wiz.backup_archived_redo_log_start_timestamp and oracle_wiz.backup_archived_redo_log_end_timestamp. It calls getIntValue on each result right away. If a value was never set, getValue probably returns null and the check throws rather than answering. The method already treats 0 as an open end and reports a range only when both ends are above 0. So a missing value maps naturally to 0, and the result for that case is false with no further logic needed.

I'll guard each lookup on its own, because either end can be missing independently. A try/catch around the whole block would also hide unrelated faults, so I won't use one. The other callers of Utils.getValue on this page probably need the same look. A test should cover three cases: both values absent, one absent and one positive, and both positive. It should expect false, false and true.